The menu handlers in TrainsBetweenStationsActivity pass raw integers to addFlags (67108864, 268435456) for the privacy, share and rate actions. Nobody can tell what these numbers mean without looking them up. Other activities in the app use the same literals. The flags should be written as the named Intent constants so the code explains itself and matches the rest of the cleanup. The behaviour of each menu action should stay exactly the same.

In the options-item handler, the privacy branch adds 67108864 to the Privacy_Policy_activity intent. The share branch adds the same value to the ACTION_SEND intent before wrapping it in a chooser. The rate branch adds both 67108864 and 268435456 to the VIEW intent for the Play Store URL. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So swapping in the names keeps the bitmask identical and the compiled values unchanged. `Intent` is already in use here, so no import is needed for these constants. I'm keeping the separate addFlags calls instead of OR-ing them into one call. That keeps the edit a pure rename and matches how the sibling activities (PNRStatusActivity, TrainFareActivity, FetchFareTask) are being updated.

The same handlers also set toast gravity and use string action names like "android.intent.action.SEND". Those parts of this file still need a look. The other files swap 17 for Gravity.CENTER, but I'll stay narrow here and only touch the flag literals. Whether CLEAR_TOP means anything on a share chooser is a separate question, and I'm not changing behaviour now. A test only needs to pin down that the flags on each started intent equal what they were before: CLEAR_TOP for privacy and share, and CLEAR_TOP together with NEW_TASK for rate.